Tapping the QR icon at the end of the QuavaRen address field launches the address scanner with a null input. The launcher should be given a proper non-null value, so the scanner opens reliably and a scanned address can fill the field.

In QuavaRenAddressInputFragment, the end-icon click listener on quavaRenAddressLayout calls qrCodeLauncher.launch(null). The launcher probably wraps a Kotlin contract whose input type is Unit, which is non-nullable. Passing null from Java gets past the compiler but can trip the contract's null checks (the Intrinsics.checkNotNullParameter style) when the scanner starts. That means the scan may fail at runtime instead of opening the address scanner.

The fix is to pass Unit.INSTANCE, the one valid value for a Unit input, and import kotlin.Unit. I'm not changing the contract to take a nullable input, because other callers probably share it. The hint text, the end-icon mode and the optional-field handling stay the same. A test should tap the end icon and check that the launcher gets a non-null Unit and the scanner opens without an exception. It is worth a look at whether other Java callers of this launcher also pass null.